When a batch of rows into alunos2 fails, the import still deletes the input file. The rows were never stored, so the data is lost and cannot be loaded again. The import should keep the file whenever the data was not saved, and still report the failure to the webhook.

Today the finally block of salvarAluno always deletes the file and logs the totals, even after a batch fails. The existing test that sends a line with a 300-character value already checks that the webhook gets a body naming "alunos2" and educacao_fisica, and that the table ends up empty. Nothing checks what happens to the file. I want the deletion to depend on a flag that starts true and turns false only once the connection and the statements are open. That way a failed setup leaves it true, and a failed lookup or a failed batch each set it back, so each keeps the file. I also plan to flush pending inserts when a matricula repeats, so the lookup sees the earlier row. That flush needs the same failure handling: clear the batch and call the webhook.

In the test I rename the method so the name states that the file is kept. After the existing checks, I assert that Files.deleteIfExists on Path.of(arquivo) returns true. That pins down that the file survived the failed batch, and it also removes the file afterward, so later tests start clean.